The dialog opens its "UserServerCredentials" preferences with a bare 0 as the mode, both when reading and when saving the server login settings. Readers cannot tell the intended access mode at a glance. The mode should be spelled out by name so the intent is obvious.

Both getPrefs and setPrefs call getOwnerActivity().getSharedPreferences("UserServerCredentials", 0). The 0 is the numeric value of the private mode, so the code already behaves as intended, but a magic number hides that and invites someone to "fix" it to a different flag. I replace the literal with Context.MODE_PRIVATE in both places. The value is the same, so nothing changes at runtime: the same preference file is opened, and already stored user name, password, address, port and key values keep loading. I change both call sites together so the read and write paths clearly use the same store and mode. I could pull the file name and mode into a shared helper, but that is a larger change than this clarity fix needs.

The class has to resolve Context, so I still need to check that android.content.Context is imported there and add the import if it is missing. A test that calls setPrefs and then getPrefs should pin down that every field round-trips unchanged.